The group-selection bundle reader depends on a local argument-checking helper, ArgumentChecks, while the rest of the ExoPlayer-facing code is moving to the library's own assertion utilities. Its validation should use the same shared checks so the project relies on one consistent set of helpers.

TrackInfoCreator rebuilds an AlertSize.GroupSelection from a Bundle. It reads an int, an int array under field key 1, and an int under field key 2 that defaults to -1. It then requires both ints to be non-negative through ArgumentChecks.checkArgument, and it null-checks the array with Objects.requireNonNull. The only thing to change is where the argument check comes from. This class already implements an ExoPlayer interface, so switching to the library's Assertions.checkArgument is the natural choice. Guava's Preconditions, used in the ad parsing code, would be the other option, but it is less fitting here. The condition stays exactly as written, so a missing key still fails.

The import has to be swapped, and BundleFactory gets the same treatment in the same pass. Any other users of the old checks class still need a look. A test should pin down that a bundle missing either int key, or holding a negative value, is rejected with an IllegalArgumentException. A missing array should still throw NullPointerException, and a valid bundle should round-trip its values.